Several list and popup setup calls pass a bare literal 0 where a colour is meant, for example the cache colour hint in SystemBasicListActivity. Readers have to know or look up that 0 means fully transparent. These calls should state their intent as an explicit transparent colour so the code reads clearly.

Right now SystemBasicListActivity sets up its ListView with setCacheColorHint(0). The comment above it explains that a transparent hint keeps the background from turning solid while scrolling, but the argument itself doesn't say "transparent". The same bare 0 shows up in the other list base classes and fragments. It also appears in ColorDrawable(0) for popup backgrounds, in Paint.setColor(0), in setBackgroundColor(0) and in setShapeSolidColor(0). I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing.

Color.TRANSPARENT is 0, so nothing changes at runtime. This is only about readability. I'm choosing the framework constant over android.R.color.transparent because the resource version would need a getColor lookup, the way TradePositionFragment does it. For that lookup I'd probably need a context. I'll leave the comments alone, except where a comment names ColorDrawable(0), since that one should match the new code. No behavioural test is needed. It's enough that everything compiles with the new imports.